On the confirm-order screen the payable total is often wrong. When the customer picks up in store, or the goods total reaches the free-delivery threshold, the delivery line shows ￥0.0, but the payable total is not recalculated and can keep an old value. When coupons cover the goods, the total reads as a run-together string such as "￥0.005" instead of the delivery fee. Amounts also appear unformatted, for example 17.0. Submitting with store pickup selected does not place a pickup order. The total should always equal goods plus delivery minus coupons, in two decimal places, and pickup orders should be submitted as pickup.

Three branches set the delivery display. When change2 is 2 (pickup), the code writes "￥0.0" to text_send_price and does nothing else. send_fee keeps whatever the server returned, and text_all_price is never touched. When price_ft reaches send_start, send_fee becomes "0" and the delivery text is zeroed, but the total is again left alone. Only the paid-delivery branch recomputes the total. Even there, the branch where the coupons cover the goods builds the text as "￥0.00" + send_fee. That is string concatenation, so a fee of 5 shows as "￥0.005". The second block, driven by isChange_send, has the same fault with "￥0" + send_fee. Where a real sum is computed, the float goes straight into the string, so the customer sees 17.0 or long float tails.

My plan is to fold pickup and the threshold into one condition. Both mean the same thing: delivery is free, send_fee becomes "0", and the label shows ￥0.0. I will then move the total calculation out of the else so it runs on every path. I could copy the total code into each branch instead, but that is how the current gap arose. With one computation placed after send_fee is settled, the total cannot drift from the fee. When youhui1 + youhui2 is at least price_ft, the payable amount is just the delivery fee. Otherwise it is price_ft + send_fee − youhui1 − youhui2. Both results go through dcf.format. I should confirm that dcf gives two decimal places, so that 15 + 5 − 3 − 0 shows as 17.00. I will apply the same formatting to both branches of the isChange_send block.

Pickup also has to be fixed at submit. The order handler for tv_home_spxq_confirm_tijiao treats change2 == 1 as "上门自取". The fee logic, and the comment above it, treat 2 as pickup. I will align the submit check to 2. That way, once the fee shows as zero for pickup, the order also goes out as a pickup order. I should still check what value change2 gets back from the pay-and-delivery screen, to be sure 2 really means pickup there.

Edge cases follow. With coupons exactly equal to the goods, the >= comparison applies, and the total becomes just the delivery fee, which is zero for pickup or above the threshold. With a total exactly at send_start, delivery is free. The comparison is >=, so that is preserved. Float.parseFloat(send_fee) is now called on every path. In the free branches send_fee is "0", so that is fine. On the paid path it depends on the server value being numeric, as before.

Tests should pin down these points. Cart checkout with no coupons should show text_all_price equal to the goods total in two-decimal form, such as "￥32.10". Choosing pickup should zero the fee and recompute the total. Coupons that exceed the goods should show just the formatted fee, not a concatenated string. Submitting with pickup selected should send the pickup mode.